The TV guide screen no longer fits the code around it and does not build. The dependency component now hands out its view models through functions rather than properties. The side-menu state comes from the dashboard's shared view model. The guide's channel state is a typed data state that holds each channel's page state. The list, pager and adapter APIs also use different names. The guide should get its view models from the component, follow the side menu, show loading, error and loaded channels, and keep focus and day selection working as it did before.

Right now EpgFragment reads epgChannelsViewModel, analyticsViewModel, navigationViewModel, sidebarViewModel and tvModeTooltipViewModel as properties on BroomComponent. The component declares these as functions with a default of notInGraph, and epgChannelsViewModel is only now joining that interface next to epgNoteMapper and authCache. So each factory has to call the function form. There is no sidebar entry on the component. SidebarViewModel is a typealias for ui.start.StartViewModel, so that factory should call startViewModel() and observe headersShown, not browseTransitionEvents. NavigationViewModel needs its import from ui.start.

The guide's load state is EpgChannelsDisplay, which is now a typealias for app.epg.model.DataState. I could keep writing EpgChannelsDisplay.Idle, Failure and Loaded, but nested classes don't resolve through the alias the way those references need. So the when branches in applyLoadState and the observer should name DataState.Idle, DataState.Failure and DataState.Loaded directly. The applyLoadState parameter can stay typed as EpgChannelsDisplay. DataState.Loaded carries a Map<EpgChannel, ViewState>, not an untyped map. That means bindChannelMap should take exactly that type, and no cast is needed before handing it to the pager adapter, which already looks up a ViewState per channel.

The observers on the epg view model switch to epgDetailLiveData for opening the detail and resetLiveData for clearing programs. I expect these match the view model's current fields, but that still needs a look. The channel error CTA now goes to epgViewModel::selectChannel. ChannelPagerAdapter exposes locationClickListener and channelErrorListener as assignable properties, and EpgChannelView does the same, so I'll assign lambdas instead of calling setters. The page-change listener currently calls a method named c and overrides b and c, which is unclear. It should use addOnPageChangeListener with the real ViewPager callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected forwards the position to setSelectedChannelIndex, and I'll fix the comment that names it.

The day tabs' recycler uses selectPosition instead of selectItem in three places. Those are restoring guide focus, after binding days, and after the margin change, and the last two still post so layout happens first. The adapter's items are read through getItems(). The day logic stays the same: the index of the first selected day, with the pending channel placement dropped when the day changes. If no day is marked selected, first still throws, as the comment warns, so callers must keep marking one.

I'm not reshaping the fragment's structure. The injector-driven ViewModelProvider factories stay, and activity-scoped models stay on requireActivity while analytics stays on the fragment. The point is to realign names and types, not to change scoping or lifecycle. The offscreen page limit of map.size - 1 also stays. With an empty Loaded map that gives -1, and ViewPager probably clamps it to its default, but it's worth watching.

A test should check that each DataState maps to the right visibility. Idle shows the loader and hides the pager as invisible. Failure shows the notification and keeps the pager invisible. Loaded shows only the pager and binds the channel map. It should also confirm that selecting a page forwards its index to the view model, that a headersShown emission reaches onBrowseTransitionEvent, and that a location click records the pending page and placement before selecting the channel, so focus can return once new data is bound.